The main screen's background-result handling relies on the framework's "is this activity destroyed" check. That check probably isn't available on every Android version the app supports, so it can fail on older devices. Results that arrive after the screen is torn down should still be dropped quietly on all devices.

Today handleMessage returns false straight away when isDestroyed() reports true, so a late network result never touches views that are gone. The check itself is the problem. isDestroyed() is an Activity method that only exists from API 17, and I expect it to throw on older platforms instead of answering. It may also depend on what BaseActivity does, which I still need to look at. I would rather not raise the minimum SDK or add a version branch just to keep one guard.

I'll keep the state myself in a private boolean, destroyed. It starts false and I set it to true as the first statement of onDestroy, before EventBus unregistration and super.onDestroy(). That way any message handled from that point on sees the flag. handleMessage then checks the field and keeps its early return of false. A test should post a result message to the activity's handler after destroying it. It should check that no crash happens and that nothing in the UI is updated.